CheckListSpan logs its toggle through a logging helper whose import and method names are unclear. A reader cannot tell which log level it uses or what the call does. Logging here should go through the project's standard logging library, readable and consistent with the other editor span classes.

Today onClick in CheckListSpan flips mChecked and always returns true, so the click is consumed. Along the way it logs "Checkbox is ... clicked" through b_2.t(...).k(...), tagged with the class's simple name. Neither b_2 nor its t and k members say what they mean. Related code is moving the same pattern to Timber. For example, CheckMarkSpan's "Proceed mark clicked" becomes Timber.d, and UnitParser's null-input message becomes Timber.d. So I'll use Timber.tag(CheckListSpan.class.getSimpleName()).d(...), keeping the tag and message text unchanged and logging at debug level for a routine toggle.

Only the import and the one call change. The toggle logic and the return value stay the same. The message still drops the space between "NOT" and "clicked", which is an existing wording quirk, and I'm not touching it here. A test only needs to confirm that onClick still flips mChecked and returns true. If a Timber tree can be planted in tests, it could also check for one debug entry under the class tag.